The home-feed parsing in the mall home fragment names its per-block JSON value `object` everywhere: in the loop over index_list and as the parameter of every parse helper. Because object is a Kotlin keyword, the name has to be wrapped in backticks at every use. That adds noise, makes the code harder to read and search, and says nothing about what the value is. Please give it a plain, descriptive name throughout this parsing code. Parsing behaviour, block order and the set of supported keys must stay exactly as they are. The same kind of naming cleanup is going on in an image helper.

Right now the loop reads root's index_list with getJSONArray, takes each element as a JSONObject and iterates its keys. For each known key it dispatches through a when to one of the parse helpers: parseAdvList, parseHome1, parseHome2, parseHome3, parseXianshiSpecial, parseSpecialStaunch, parseSpecialBegin, parseSpecialPlate, parseRecommendedList, parseSpecialButton, parseGoods and parseBurstRecommended. Unknown keys fall through and do nothing. Each helper takes that element as a nullable JSONObject named `object`, plus the key, and parseGoods also takes from. Since object is reserved in Kotlin, every reference needs backticks. The name also hides the fact that the value is one entry of index_list.

This is a readability problem, not a functional one. I will rename both the loop local and every helper parameter to entry. That describes exactly what the value is: one element of the index_list array that carries a block key. I considered names like block or item and rejected them. The JSON already uses item as a field inside each block, so calling the wrapper item would invite confusion. Entry stays unambiguous next to jsonObject, which the helpers already use for the inner value.

I am keeping the rename strictly mechanical. The non-null assertions, the `getJSONObject(key) != null` checks, the repeated `!!` on the second access and the redundant re-fetch of `getJSONObject(key).toString()` all stay as they are. Cleaning those up would change how the code reads for reviewers beyond a rename. For example, in parseGoods the `hasmore = true` side effect and its ordering relative to the lookup should not move. The parameter types stay JSONObject?, so callers type-check the same way. All helpers are private, so no code outside this class can depend on the parameter name. Kotlin named arguments would be the only way a rename could break a call, and the call sites in the when pass the arguments positionally anyway.

I need to be careful that every use of the old name is updated. That covers the keys() call, all twelve dispatch arms, and both the condition and the body of each helper. The body includes the toString() re-fetch in parseAdvList, parseHome1/2/3, parseRecommendedList, parseSpecialStaunch and parseSpecialBegin. parseSpecialButton serializes jsonObject rather than the entry, and parseSpecialPlate and parseXianshiSpecial iterate jsonObject's item array, so in those only the parameter and the first accesses change. parseBurstRecommended has an empty body and only needs its signature and condition touched. The compiler will catch any missed reference, because the old name will no longer resolve.

Alongside this, the image utility's state-list builder gets a similar cleanup. drawableInverted becomes normalDrawable and drawableinvertedfoces becomes focusedDrawable. The state order stays the same there too: pressed, focused, selected and checked map to the focused drawable, and the empty state set stays last as the fallback. Nothing else should need to change for either file.

For verification, feed a fixed sample response containing a mix of block types, including an unknown key and a goods block, through the parser before and after the change. The resulting HomeDataEntity list should be identical in order and viewModel values, and hasmore should end up true whenever a goods block is present. A missing or non-array index_list should still throw JSONException from getJSONArray. For the drawable helper, a quick check that the pressed state resolves to the focus bitmap, or to the main bitmap when no focus bitmap is given, and that the default state resolves to the main bitmap, is enough.